The system coupon management screen no longer builds: it still calls the state layout's showContent, showEmpty, setRetryAction and showLoading, and RouteNavigator's startWith, which the libraries it depends on no longer provide under those names. The screen should build again and behave as before: switch between content and empty states, reload on retry, and open the coupon convert page.

Today, when the history response is null or empty, the fragment shows content if the adapter already holds coupons and the empty state otherwise. After a non-empty page it makes the same choice based on the adapter size. The retry hook on stateLayout switches to loading and then posts a delayed runnable that refetches. openConvertPage builds the "/coupon/convert" route and starts it with the context. None of this logic is wrong. The failure comes only from the member names, which no longer match the current stateLayout and router APIs.

The merchant coupon fragment and the receive-address fragment are being moved to the same names: finishPage for content, evaluateScript for empty, postToWorker for registering retry and showToast for the loading call, and the merchant coupon fragment also to start(context) on the route builder. I follow that mapping one-to-one rather than wrapping it in a helper, so the sibling fragments stay identical. These names say little about what they do, so I still need to check in the state layout class that each one really gives the state its predecessor gave. That matters most for postToWorker, because the retry runnable touches views. Passing null to the empty and loading calls stays as it is. A test should check four things: an empty history with no coupons shows the empty state, an empty history with existing coupons shows content, retry shows loading and then refetches after the delay, and the convert page opens.